The coupon list offers coupons for purchases they are not meant for. A coupon scoped to a particular product model, cloud version, billable-time product, product duration or minimum discount ratio still shows as usable for any selection. Its scope rules are looked at but never enforced. Users can pick a coupon that does not belong to the plan they are buying, and the server then likely rejects the order or prices it in a confusing way. A coupon should count as applicable only when the current goods, config, time option and discount actually satisfy every scope it declares.

In the applicability check on CouponItem, each branch tests whether scopeApplicationList contains a scope, such as PRODUCT_MODEL, CLOUD_VERSION, BILLABLE_TIME_PRODUCTS, PRODUCT_DURATION or DISCOUNT_RATIO. It then runs `any` over the matching entries in rulesByType, comparing objectData against goodId, configId, goodTime?.id, goodTime?.goodTime or the computed discount. The Boolean from `any` is simply dropped. Only the earlier early returns in the discount branch can reject anything, so the function falls through to `return true`. That is the whole bug: the rules are evaluated but their results never take part.

The smallest fix that fits the existing shape is to turn each evaluation into a guard that returns false when the result is not true. I compare with `!= true` rather than negating, because the safe call on rulesByType yields null when a declared scope has no rule list, and I want that case to reject the coupon. A coupon that claims a scope with no matching rules should not pass. I keep the sequential early-return style the discount branch already uses, rather than gathering the results into one combined expression. That keeps each scope readable next to its numbered comment. The discount lambda still works out newPrice / oldPrice for each rule and compares it with objectData as a percentage over 100. A non-numeric objectData would still throw from toDouble, which probably deserves a separate look.

Edge cases: when goodTime is null, a rule whose objectData is also null would compare equal, so I should check whether such rules can exist. Callers that quietly depended on everything passing may now show fewer coupons, which is intended. Tests should pin that a coupon scoped to another goodId, configId, time id or duration is rejected. They should also pin that a declared scope with no rules is rejected, that a discount below the rule's threshold fails, and that a fully matching coupon still passes. A UI test on the timed purchase flow should exercise this path too.